The MD5 helpers in DigestUtils are both named `cgd`, one taking a File and one an InputStream. The name says nothing, so every integrity check reads as an opaque call. Give them descriptive names so the plugin download, install and check-code paths show plainly that they compare MD5 hex digests.

DigestUtils has two overloads named `cgd`. The File one opens a FileInputStream and hands it to the InputStream one. That one runs MessageDigest with MD5 and returns lower-case hex, and the File overload returns "" on IOException. AgilePlugin calls it when it validates a downloaded apk against mPluginInfo.md5, where a mismatch deletes the apk and throws -103, and when it writes the check code in recordApkCheckCode. PluginUtils.checkMd5 and PluginUpdateCallback also call it. The name is unclear, and because the two forms share it the reader can't tell which input type a call takes. I'll give each overload its own name, md5HexFile and md5HexStream, rather than keep one overloaded name, so the input type is visible at every call site.

This is a pure rename. The behaviour stays the same, including the "" fallback, equalsIgnoreCase here and plain equals elsewhere. Every caller must be updated, and other callers probably exist beyond these, so I'll search the whole project for `cgd`. A test should confirm that md5HexFile returns the known lower-case hex digest for a fixed file, and "" for a missing file.